While live streaming, the live status line is overwritten with the broadcast's privacy and destination. After changing privacy, a status such as "connected" is lost. The status and the broadcast info should each appear in their own place, so users can see both the connection state and where and how they are streaming.

Right now refreshLiveInfo builds a string from the privacy name in LIVE_PRIVACY_NAMES, picked by liveAction.getPrivacy(), plus a newline and liveAction.getDescription(). It writes that into liveStatusText. That same view also carries the live connection status, so whichever write comes last wins. After the user picks a privacy option, the connected message gets replaced. Changing the text order or keeping both in one string would still tie two separate pieces of state to one view. A separate view keeps them apart.

I'll add a liveInfoText field, bind it to a new R.id.live_info view in onCreate next to the other text views, and send refreshLiveInfo's output there. The layout needs that view added, probably inside the live panel, and that still needs a look. The test should check two things after switching to private. liveStatusText should still read exactly gw_live_connected, and liveInfoText should start with the gw_live_yt_private string.